VideoRecordModel_MembersInjector declares that it implements MembersInjector<VideoRecordModel>, but it only has the static injectGson and injectApplication helpers. It has no constructor taking providers and no injectMembers. The class should be a complete members injector that fills both fields from their providers, so the module compiles and injection works.

Today the class holds only static helpers: injectGson assigns instance.gson, and there is presumably a matching injectApplication. Nothing satisfies the MembersInjector contract, because injectMembers is missing. There is also no way to hand the class a Provider<Gson> and a Provider<Application>. So the class either fails to compile or cannot be used as an injector. CustomCameraModel_MembersInjector has exactly the same gap. The presenter injectors, such as CustomCameraPresenter_MembersInjector, lack their provider fields too.

I'll keep the static helpers as they are and add two final provider fields, one for Gson and one for Application. A constructor will take both providers. injectMembers will call injectGson and then injectApplication, each with a fresh get() from its provider. This also needs an import of javax.inject.Provider. I'm reusing the static helpers, not assigning the fields directly, so the two code paths stay the same.

Elsewhere I'm also fixing the component classes, which use DoubleCheck.b where DoubleCheck.provider is meant, and which refer to nested contract types as Contract$Model. Other injectors probably have the same gap and still need a look.

A test should build the injector with stub providers, call injectMembers, and check that both gson and application end up set on the model.